The order detail screen's options menu offers only Send Email. Sales reps have no way to get a printable copy of an order from the app. They should be able to pick a print option from that same menu and have the order's PDF offered to other apps for printing or sending on. If the store cannot produce the PDF, or saving or sharing it fails, the screen should show the error message instead of failing silently.

Today the options menu on the order detail screen holds one DropdownMenuItem. It runs ActionRunner(22, navigator, options), which opens the email screen on the container's NavHostController. Nothing in the UI reaches a PDF of the order. The view model already holds the order's incrementId and an errorMessage flow. OrderRepository also has savePdfAndShare, and app.sync has fetchOrderPdf, so I can build this by combining existing pieces rather than writing new infrastructure.

I'll add a printOrder(context) suspend function on OrderDetailViewModel. It fetches the PDF on Dispatchers.IO, then passes the "filename" and "file" entries to savePdfAndShare. Both the fetch's exception and anything thrown while saving or sharing get routed into errorMessage. That includes a missing or non-string field, which would otherwise crash the cast.

In the composable, a second DropdownMenuItem labelled by LiteralKeysSetE.literalKey9 closes the menu and launches printOrder on the screen's scope. The context comes from LocalContext, read on every composition, because the share intent needs it. I'm keeping the share logic in the view model rather than in another ActionRunner kind, since it involves network I/O and error reporting that the view model already owns. I'll also update the KDoc and the inline comment so they mention the print/share option.

A test should open order 4001's screen, tap the new menu entry, and check that a share is offered. It should also check that a failed PDF fetch leaves its message in errorMessage. Whether literalKey9 really resolves to the intended label still needs a look.